The appointment-request flow cannot get free times. The time-slots repository is built on a UI helper base class and expects a typed result from the network layer. The network layer's slot call now returns the plain result type, whose success value is a list of per-day slot resources and whose failure carries an exception and a code. The repository should load the next 185 days of slots from the start of today, in the device's time zone, and keep every loaded slot in its cache. It should return only the future ones, and on failure leave the previous cache intact.

Today `TimeSlotsRepository` extends `UiHelpers`, probably only to reach `invokeWithScope(dispatchers.io())`. That base class makes a data repository depend on UI code, which is odd. `loadTimeSlots` is declared to return `Result<ArrayList<TimeSlotsData>>`. On success it maps `result.value` straight through `asTimeSlotsData()`, and on failure it builds `Failure(result.error, result.message)`. The date range is worked out with calls like `date.b()`, `date.a()`, `.g(...)`, `.c()` and `DateTime.Property(...).d()`, whose meaning is unclear. Reading the intent from the format pattern and the 185-day comment, the start is midnight today and the end is that midnight plus 185 days.

The need comes from the result shape the network layer now gives. `ApiManager.slots` returns an untyped `Result`, and its Success value is documented as a List of `SlotsResource`. The failure side carries `exception` and `code`. So the repository has to return the plain `Result` and cast the success value element by element to `SlotsResource` before converting. It also has to forward `exception` and `code` on failure. Once the base class goes, the scope helper has to come from the repository package as an extension on the dispatcher, `dispatchers.io().invokeWithScope { ... }`. I'm not adding another base class for this.

For the dates I'm using Joda's named API: `toDateTimeAtStartOfDay` in the date's own zone for the start, and `withTimeAtStartOfDay().plusSeconds(rangeSeconds)` for the end, both formatted via `toDate()`. The `rangeSeconds != 0` guard stays. It is a constant and never zero, but keeping the guard costs nothing. Going through the named calls makes it possible to check that both ends are anchored to the start of the same day. The device's default time-zone id still goes with the request.

In `filterFutureSlots` the destructuring of `TimeSlotsData` no longer gives typed slots. I read `date` and `slots` explicitly and cast `slots` to a list of `TimeSlotsDataItem` under a suppressed unchecked warning. The filter stays strictly greater than the current millis, so a slot starting exactly now is dropped. Days left empty are removed entirely. The cache is cleared and refilled only on Success, so a failed load keeps the previous slots. The returned list is a filtered copy, while the cache holds everything as loaded. The casts will throw if the network layer ever puts something else in the success value. I accept that, because the `ApiManager` doc fixes that contract.

A test should get the repository from DI after sign-in against the stub portal. It should load slots for a clinician, service and office, and check that every returned slot starts after now and that no returned day is empty. The request window should start at today's midnight and end 185 days later. A failed load should leave the cached slots from the previous success untouched. The reservation test built on top of this probably also relies on a day with at least two free times.